Microphone capture in the recording streamer breaks in several ways. If recording is stopped right after it is started, the microphone can still start and keep running. If the audio recorder fails to start, or the loop ends with an error, no later attempt can record again until the app restarts. When the background music runs out, old leftover music samples can be mixed in again. Reverb only takes effect on the first buffer and is then silently lost. Stopping and restarting must work reliably, and reverb and music mixing must sound right throughout.

Today `AudioRecordTask.run` clears `streamer.audioRecordStopped` as its first step, before checking `audioRecordRunning`. So a stop that lands after `startAudioRecording` posts the task, but before the task runs, is wiped out and the loop starts anyway. `audioRecordRunning` is set back to false only at the end of the normal path. If `new AudioRecord`, the start, or anything in the loop throws, the flag stays true and the recorder is not released, so every later task takes the "already running" branch and exits. The loop also checks only the stop flag. A stop releases the recorder and sets it to null, and if that happens before the loop sees the flag, the next read would probably hit a null recorder.

My plan is to move the clearing of `audioRecordStopped` into `startAudioRecording` and have `stopRecording` set it to true after `stopAudioRecord`. That way a stop made before the task runs still holds. In the task I track whether this run is the one that claimed `audioRecordRunning`, and only that owner calls `streamer.stopAudioRecord()` and clears the flag in a finally block. A second posted task that bails out must not tear down the first task's recorder or clear its flag, so a plain unconditional finally is not enough. The loop condition also checks that `streamer.audioRecord` is not null.

The reverb bug comes from `ReverbUtils.create` being called for every buffer while `setLevel` is only called when `appliedReverbLevel` differs from `reverbLevel`. After the first buffer the two match, so each fresh handle keeps its default level. I'll set the level on every new handle, and `MicrophoneEncoder` gets the same fix. In the background-music mixing, when `bgmAudioFrame` comes back null the loop breaks but `lastMusicLength` keeps its old value, so stale carried-over samples can be mixed in again. I reset it to 0 there, and `MicrophoneEncoder` resets `leftoverSamples` in the matching place. Around this, `stopBgm` needs a null check on `bgmDecoder`, `stopRecording` must tolerate a null `encodeHandler`, and release should quit the remaining threads and the executor.

Tests should cover these cases. A start followed at once by a stop must never open the microphone. After a forced failure to construct or start the recorder, a new start must record. A duplicate posted task must leave the running recorder alone. With reverb enabled, every buffer should be processed at the current level, not just the first. When music ends, no earlier samples should reappear in the mix.